The vfs classes (FileStreamWriter, VfsError, VfsPromise, Null, File and the error types) are moving out of com.tordara.jalretia.lib.vfs into com.jalretia.lib.vfs. BlockingFileStreamWriter still points at the old package, so it stops compiling once those classes move. It needs to build against the new package and keep its current write behaviour unchanged.

BlockingFileStreamWriter implements FileStreamWriter. It imports FileDoesNotExist, FileStreamWriter, MissingReadPermissions, Null, VfsError and VfsPromise from com.tordara.jalretia.lib.vfs. Its constructor takes a fully qualified com.tordara.jalretia.lib.vfs.File, so it does not clash with java.io.File, which it uses for mRealFile. Once the vfs package is relocated, those references resolve to nothing. So I point the six imports and the qualified constructor parameter at com.jalretia.lib.vfs.

WriteInfo, WriteInfoImpl, Future and Promise stay under com.tordara.jalretia.lib, because that part is not moving. I keep the fully qualified File parameter rather than adding an import, because java.io.File is already used by its full name in this class and the qualified form keeps the two apart.

NioFileStreamWriter and the other writers get the same treatment. In those files VfsPromise is also dropped to a single type parameter, so any VfsPromise construction in this class probably needs the same one-argument form. The rest of the file still needs a look for that. Behaviour should not change. A compile of the module plus the existing write, seek, truncate and close tests should pin that down.